When several failed sync details that belong to different sync records are given up in one operation, only the sync record of the first detail gets its status and counts recalculated. The other sync records keep stale failure counts. Every affected sync record should be refreshed.

Today AdjSalarySynDetailGiveUpOp.endOperationTransaction reads adjsalsyn from objs[0] only and calls SalaryAdjSyncFacade.updateSyncRecStatus once. Its comment assumes every row in a call belongs to the same sync record, but nothing enforces that. A list-page give-up across records breaks the assumption, and the other records keep their old failnum. The fix is to collect the distinct adjsalsyn ids from all rows and recount each one once. I dedupe so that a record with many rows is not recounted repeatedly. The empty-batch early return stays as it is.

The existing test gives up one detail of record 10. I extend it with a second sync record, id 20. It has two failed details, and one of them is given up in the same call. The test then checks that record 10's counts are unchanged and that record 20's failnum drops to 1, which fails under the old first-row-only behaviour.